The form validators do not build. Each refers to a different, nonexistent nested name on ValidatorException for how an error is shown, while the exception itself takes a bare Int. I want one shared, typed way to say how an error is displayed, so validators compile and agree.

Right now ValidatorException takes displayType as a plain Int and declares no nested types. Yet this plate validator uses DisplayType.INLINE and DisplayType.NONE, others use Type, and PhoneValidator uses Display. None of those resolve. This file also uses R without importing com.lorvonix.R, probably for the empty and invalid messages. I could add Int constants in a companion object, but a nested enum with NONE, DEFAULT, INLINE and TOAST makes the constructor reject arbitrary numbers. The order matters because FormField branches on the ordinal, so I keep that sequence.

Every validator has to switch to the one enum name. Here validate throws INLINE with emptyMessage for null or empty input and INLINE with invalidMessage when PATTERN does not match. onChanged throws NONE with an empty string for empty input. FormField's handling of displayType still needs a look. Tests should pin those three outcomes, both the type and the message.